The sleep quality view's entry animation doesn't reliably run. The animator targets the helper by a property name string that doesn't match its field, so the phase never updates. The styled-attribute array read during setup is also never released. The animation should drive the phase reliably and setup should clean up after itself.

Right now AnimationHelper.startAnimation builds an ObjectAnimator from the string "phaseX". That makes the animator look up a setter by reflection. The helper keeps its progress in a field called phase, and I'd expect there is no setPhaseX method, so the animator probably finds nothing to call. At best it logs a warning while the update listener redraws with an unchanged phase. Reflection by name is also fragile if the class gets renamed or shrunk. I'll pass a typed Property<AnimationHelper, Float> instead, whose get and set read and write helper.phase directly. That way no reflection is needed. I prefer this to adding a setPhaseX setter because it ties the animator straight to the real field.

Separately, the constructor reads gapRatio, startOffset and animationDuration from a TypedArray but never recycles it, so I'll call recycle() after the last read, inside the same block. A test should check that phase moves from 0 to 1 over the animation and that later redraws see the new value.